The ad SDK's core types have numbered names like NativeAd2, AdProvider2 and AdManager2. These say nothing about what each type does and make it unclear which "2" is the live one. Give them descriptive names so the native, interstitial and video ad roles are obvious to readers and callers.

Right now AdMobNativeAd extends NativeAd2 and its static getInstance returns NativeAd2. FacebookNativeAd does the same, and ExitDialog holds and takes a NativeAd2. The interstitial singletons extend AdProvider2, and the video singleton is AdManager2. The trailing "2" hides what each base type is for. I'm renaming these types to NativeAdProvider, InterstitialProvider and VideoAdManager, which match what they do. I'm not adding wrapper aliases that keep the old names, because they would leave two names for one thing.

In this file only the superclass and the declared return type of getInstance change. The private constructor, the eager static instance and the AdView fields stay as they are. Every reference to the old names has to follow, including imports such as the one in SDKAgent, helpers like ClosedTask, and any provider subclasses not yet touched. The behaviour should not change at all, so the real test is that the project compiles cleanly and no reference to NativeAd2 remains. I should also probably grep non-Java sources, such as ProGuard rules, for the old names.